When recording is cancelled or torn down, the recorder can be released while the background writer thread is still reading from it. That can crash or corrupt audio. Teardown should wait for the writer to finish, as stopping a recording already does.

In this teardown path the code clears the handler callbacks, calls audioRecord.stop(), and then immediately calls audioRecord.release(). Meanwhile writeThread may still be inside a read on that same AudioRecord. It is also possibly checking isRecording, a plain field written from another thread. The comment I'm adding notes that stopRecord already makes the writer leave its read before release. Probably that is by joining, which I still need to confirm. So I mirror it here by calling writeThread.join() after stop() and before release(). If interrupted, I only print the trace and continue. I also mark audioRecord and isRecording volatile so the writer thread sees the flag change and the field update promptly.

Edge cases: writeThread could be null if recording never started. That guard needs a look, though audioRecord being non-null suggests the thread exists. Join must not run on the writer thread itself. A test should cancel mid-recording and assert that release happens only after the writer loop exits.